In the personal-dictionary screen, the placeholder-image checks for the public and personal lists carry redundant null guards. The lists are already made non-null just before, so the code reads as if null could still occur here. The checks should state only what can actually happen, with unchanged behaviour.

Right before these checks, dicmPersonal is set to model.getANN() when that is non-null and to a fresh empty ArrayList otherwise. dicmPublic is probably filled the same way, so by the time the placeholder logic runs, neither list can be null. The extra null test in each condition never fires, and it muddies the contract. The nearby comment already says a null list is treated as empty, and that is handled upstream. Dropping the null clause leaves only the size check, which is the real condition for showing img_load_pic on img_public or img_personal.

The risk is dicmPublic: I need to confirm its assignment uses the same fallback, or this turns into a crash. If it does, nothing else has to change. A test should cover a model whose public and ANN lists are null and confirm both image views show the placeholder without an exception.